The result history screen wipes the saved question-history streaks whenever any one of the 3-, 5- or 10-round first-place counters is "0". A player who has won 5- or 10-round games but never a 3-round game loses their streaks every time they open the screen. Streaks should be cleared only after a full reset, when every first-place counter is zero, and should otherwise be kept and shown.

Right now setScoreBord checks win1, win1_5 and win1_10 with an OR. If any of them equals "0", it puts 0 into Qhistory_normal_data and the other history counter. The comment in the reset handler says this then replaces mpa6 and mpa7 with "0 = WIN". The check is meant to notice that the reset has happened, since the reset sets every counter to "0". But one round length with no first place is a normal state, not a reset. Someone with first places only in 5- and 10-round games gets their streaks zeroed on every visit. The fix is to require all three counters to be "0", so the OR becomes an AND. I'm keeping the string comparison against the "0" default instead of adding a separate reset flag. The reset handler already writes "0" to every counter, so the AND condition still fires straight after a reset, and it also fires on a fresh install.

Both comments need updating: the one above the condition, and the one in the reset handler that says win1 alone triggers the clearing. The test's doc comment should say the streaks show when any round count has a first place. The test should also pin down a case with no 3-round win but some 5- and 10-round wins. There, the streaks must survive, and the shares must still be computed over all games.